The word-player tests are flaky. The player reports the audio position from a background thread that wakes on the wall clock, while the tests move the phone's clock in 300 ms steps. A short line's 400 ms highlight window can go by without any report, and the highlight assertion then fails at random. Player screens and their position threads also stay alive after a test ends and run into the next test. The tests that open a word, composition or video player need to give each line a reliable report and to close every player cleanly when the test finishes.

Today the word-player test's `advance` helper moves the main looper on by 300 ms at a time. After each step it waits at most 1000 ms of real time for the seek bar's progress to change from its earlier value. That condition is weak. Any change ends the wait, including a stale report from before the step. The wait also runs when the audio is paused and no reports come, so it burns the full second. The player's position thread sleeps on the wall clock, not the looper's clock, so its wake-ups and our clock steps drift apart. A line whose highlight window is 400 ms can then be skipped between two reports.

I want a stricter wait that depends on the player's own MediaPlayer. I register a `ShadowMediaPlayer.setCreateListener` in a `@Before` and keep the first player created, which is the word player. After each step I note `media.getCurrentPosition()` as `from`. I then loop while the media is playing and the seek bar's progress lies outside the range from `from` to the current position. Each pass sleeps 20 ms, idles the looper and lowers `from` to the current position if the audio went back, for example when X1-X5 repeats a span. I raise the deadline to 5000 ms because this wait demands more than the old one. When the media is not playing the loop exits at once, which matches the fact that the thread is silent while paused. `advance` stops being static because it reads the `media` field.

I could instead make the position thread use the looper's clock, but that changes production behaviour to suit a test. Keying the wait on the real position fixes the race without that. The other risk is leftover threads. Every test class that opens a player gets an `@After` that calls `Screens.leaveAll()`, so the activities finish and their threads stop. That class also supplies `Screens.next`, which replaces `Start.next` where the tests open players and similar screens. I still need to check that `leaveAll` really tears down ExoPlayer in the video case as well.

The test should pin down that each word's line is highlighted in turn as audio advances, even when a line's window is only 400 ms, and that repeats which jump backwards still yield a report. Later tests in the same run should not see stale threads.